The ButterKnife view binder for the income-and-expenses details list's ViewHolder is cluttered with casts that do nothing. Every result of findRequiredView is cast to View, and every castView result is cast to TextView. This produces redundant-cast warnings and keeps an import that exists only for those casts. I want the binder to read cleanly and compile without these warnings. Field binding must behave exactly as it does now, and the sibling cashbox adapter binder should get the same treatment.

Right now bind() looks up four views by id: order_time_tv, order_number_tv, money_tv and houser_name. It assigns each lookup to the local `view` with an explicit `(View)` cast, then stores the castView result into orderTimeTv, oderNumberTv, moneyTv and houserName with an explicit `(TextView)` cast. The TextView import is there only to support those casts.

The `(View)` cast does nothing if findRequiredView already returns View, which is probably its declared type. castView is likely a generic method whose return type is inferred from the assignment target, so the field's declared type already supplies TextView and the explicit cast repeats it. Dropping both casts gives the same runtime checks. Any mismatch still surfaces inside castView, which has the id and the description string to report.

I'm not rewriting this with findViewById or switching to a newer binding API. That would change behavior, and it would spread the change far beyond cosmetic cleanup. Once the casts are gone, the TextView import has no users left and goes too. The only edge case is field typing: if any of these fields were not declared as TextView, inference would pick up that declared type instead. The field declarations in the ViewHolder still need a look to confirm that. The LandlordCashbox binder has the same pattern, including its LinearLayout itemView, and gets the same cleanup. A test should bind a real item layout and assert that each field is non-null and has the expected widget type.